The scale dialog still uses the old scale connector API, which now lives in a different package with a renamed binding call. The Sunmi scale option should keep working: binding the built-in scale service, saving the Sunmi type and dismissing the sheet only once the scale connects.

The ScaleDialog imports ScaleConnector from the bare `scale` package and calls `connect(...)` with a ScaleConnectionListener when the Sunmi option (case 2131363554) is tapped. The connector now sits in `app.scale`. Its binding method is `connectService`, which unbinds any earlier connection, binds the Sunmi ScaleService and reports through `onConnected` and `onDisconnected`. So the dialog has to follow with the import and the call name. The listener interface keeps the same name and nesting, so the anonymous listener body, with its logging, saving the type and dismissing, can stay as it is. I don't add a wrapper or keep an old `connect` alias, because a single caller is simpler to update directly.

One edge case: `connectService` calls `disconnect()` first, so tapping the option twice rebinds instead of leaking a connection. Other callers of the old package probably need the same update, and that still needs a look. A test should check that the sheet stays open until `onConnected` fires, and that the Sunmi type is saved only then.